Several Robolectric screen tests, HomeFragmentTest among them, each declare their own ApiServer field and repeat the same setup and teardown: start the server with Screens.startServer() before each test and stop it after. This copy-paste boilerplate should live in one shared place. Then every server-backed test gets the server lifecycle the same way, and a change to it happens once.

Today HomeFragmentTest keeps a private ApiServer field. Its @Before method starts the server through Screens.startServer() and then grants the camera and storage permissions on the shadow application. Its @After method only calls server.stop(). ScanCodeTest, H5JsTest, AccountTest, DocumentViewerTest, ProductActivityTest, MainActivityTest and WXEntryActivityTest repeat the same field and the same start/stop pair. The duplication is the whole problem. I'll move it into a base class, ServerTest, in com.zf.windpower. It will own a `server` field that subclasses can see, start it before each test and stop it after. A base class fits better than a JUnit rule here because several tests already read `server` directly, for example Screens.signIn(server) in ProductActivityTest. Inheriting the field keeps those call sites as they are.

JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when HomeFragment's setUp grants permissions. The same ordering covers ProductActivityTest, which signs in during setUp. WXEntryActivityTest clears the LiveDataBus channels in its setUp. After the move, the server starts before that clearing rather than after it, which is probably harmless but worth a look. Each subclass's setUp must keep a different name from the base method, or it would override and silently skip the server start. The tests themselves need no new assertions. They should still pass against a live server, and a leaked server between tests would show up as a port conflict.